GlideRequests, our typed request manager, overrides RequestManager methods under short, meaningless names such as a, B and q instead of Glide's public API names. The overrides don't line up with the real Glide methods, and callers can't reach applyDefaultRequestOptions, setDefaultRequestOptions or asFile with the covariant GlideRequests/GlideRequestBuilder return types. It should expose Glide's real method names so the wrapper compiles against Glide and reads clearly.

Right now GlideRequests overrides a(RequestOptions) and B(RequestOptions) and forwards them to super, and asFile() casts the result of super.q(). The comments even have to explain that q() "builds a File request" and that asFile wraps it for the preloader. Those short names are unclear and don't match RequestManager's real API: applyDefaultRequestOptions, setDefaultRequestOptions and asFile. So these @Override annotations probably don't bind to what Glide actually exposes. The same naming problem runs through GlideRequestBuilder (u0, c, e, f, L0 and others) and through GlideRequestsProvider's fragment type j_2. All of them need the real names, including androidx Fragment, so the whole wrapper layer is consistent.

I'll rename rather than add aliases next to the short names. Aliases would leave dead, unclear methods behind, and the casts only work if Glide builds GlideRequests. Glide's generated factory, written by hand here, builds GlideRequests, which is what keeps GlideRequestsProvider's casts valid. With asFile now a true override of super.asFile(), the comment on as() should name asFile() too. Callers of the old names elsewhere still need a look. A test should confirm that Glide.with returns a GlideRequests, and that applyDefaultRequestOptions, setDefaultRequestOptions and asFile return the covariant types.